Moving the whole range of the RangeSlider by a fixed amount (both ends together) can leave the wrong end moved. The ends can trade places partway, or one end can move twice. Snapping to whole values can also go wrong when the two thumbs sit at the same value. The range should shift as one block, clipped at minValue/maxValue, with each thumb keeping its role.

When the range shifts down (diff < 0), the code first calls updateUpperValueWithDiff and then updateLowerValueWithDiff. Shifting up mirrors this, moving the lower end before the upper. Each helper probably reads the current lower and upper values again on every call. So if the first step pushes the trailing end past the other one, the roles swap. The second step then moves the wrong raw value. I want the end in the direction of travel to move first: the lower end when going down, the upper end when going up. That way neither end ever crosses the other. The clipping logic for the following end stays as it is: when newLowerValue < minValue or newUpperValue > maxValue, that end moves only by the bounded distance. The other file has the same shifting code and needs the same reordering.

In the snapping code, value1Bool is computed as upperValue == value1, next to value2Bool = upperValue == value2. If the two values are equal, both flags are true and both thumbs count as the upper one. Using value1 > value2 makes value1Bool false when they tie, so at most one thumb can be tagged by it. Tests should cover shifts larger than the span in both directions, shifts clipped at each bound, and snapping when the values are equal.